The audio meter session classes each talk to the phone-side transport in their own way. One calls registerHandler, another register, another a static CommHub.addHandler. Sending goes through commHub with send or sendIndexed. The "waiting for reply" flag is called awaitingReply in one place, waitingReply in another and busy in a third. The CRC helper is also named differently per class. This makes the meter drivers hard to read and maintain. They should all use one consistent transport interface and naming so shared behaviour is obvious and the classes line up with each other.

Right now this class hooks its message handler in with phonePatterns.registerHandler and sends frames through commHub.send. Its post-send routine marks commHub.awaitingReply, disables the session, sets retryCount to 7 and posts timeoutTask after timeoutMs. The routine is called autoDetectPattern, which is misleading: it detects nothing and only arms the reply timeout. The frame checks call crc16OfBytes. The sibling meter classes do the same things under different names. So I'm aligning everything on one vocabulary: phonePatterns.setHandler, patternSender.sendMessage with overloads for the plain, filtered and indexed cases, patternSender.sending as the in-flight flag, scheduleTimeout for the timeout step, and crc16 for the checksum.

This is a rename, not a behaviour change. In scheduleTimeout, the stopped guard, the enabled reset, the retry count and the timeout posting stay exactly as they are. The CRC comparison in both validation methods is also unchanged apart from the helper name. I'm renaming rather than adding thin aliases, because keeping both names around would preserve the inconsistency this work is meant to remove.

Other pieces have to move at the same time, or the build breaks. The shared base and transport probably need setHandler, a sendMessage family covering the send/sendIndexed overloads, the sending field and crc16. Every caller of the old names, including the Ultra2, Mini2 and Fora classes, has to switch over. Fora also renames startSyncMeter to startMeter, so the base override probably needs checking. Tests should pin down that a sent command sets the sending flag and schedules the timeout once, unless the session is stopped, and that frames with a correct trailing CRC still validate.